The registration screen rejects valid mobile numbers that start with 14, 16 or 19, because it only accepts 13x, 15x, 17x and 18x numbers. Users with these numbers cannot get a verification code. Separately, after registering or logging in, the password is saved in the "user" preferences exactly as typed. It should be stored as a digest instead, and offline login must still work with it.

The phone check uses telRegex "[1][3578]\\d{9}". That allows only 3, 5, 7 or 8 as the second digit, so a number like 166… fails before any code is requested. Widening the second digit to the range 3–9 covers 14x, 16x and 19x while still requiring 11 digits. It still rejects 12x, and the existing assertion that 12900000002 gets no code must keep passing. In two places, after a successful server response, this activity writes user_password from pwd1 as typed. Loginsactivity does the same, and its offline branch compares the typed password directly against that stored value.

I want Loginactivity to call Loginsactivity's digest rather than carry its own copy. Both the writers and the offline comparison must then produce the same string, or offline login breaks silently. Loginsactivity has to hash at its own save point and in each offline comparison, including the branch that picks between the "wrong username" and "wrong password" toasts. A value saved as typed before this change probably stops matching until the user logs in online again. Tests should check that a 16x number gets a code, that the stored user_password is not the typed password, and that with no network, logging in with the phone and the typed password reaches MainActivity after both the register path and the login path.